The form screens read their EditText values through a helper whose class and method names (j_2, a, c) say nothing about what they return. That makes every validation branch hard to read and review. The helper and its methods should carry descriptive names, with behaviour left exactly as it is.

The GoodsAddServiceActivity branch of this click listener reads contactEdit, addressEdit, priceEdit, titleEdit and descriptionEdit through j_2.a. It then runs its checks in order, and the first failure shows a toast. Other screens use the sibling j_2.c for the same kind of read. Judging by how callers use the results, both methods probably return the field's trimmed text. The names give no hint of that. I want to rename the class to TextFields, a to trimmed and c to trimmedText. A plain rename changes nothing at runtime.

I am keeping two methods rather than folding them into one. One caller's comment mentions a null or empty input, which suggests a and c may differ in null handling. I would check that before merging them. The misnamed locals Desc and Label stay as they are, and so does their comment, though it does not match the code: Desc comes from contactEdit and Label from priceEdit. Every caller across the listeners, activities and dialogs has to switch over, imports included. A test should pin down that trimmed and trimmedText return the same results as before for blank, whitespace-padded and empty fields. It should also check that the validation order and toasts here are unchanged.